The codebase checks Android versions against bare numbers like 23, 16, 14, 11 and 21. A reader has to know from memory which release each number means, and a typo would go unnoticed. The checks should name the platform release they guard while keeping exactly the same behaviour on every device.

In this location class, checkPermission returns true at once when SDK_INT is below 23. GoogleApiClient_onConnected only checks fine and coarse location permission when SDK_INT is at least 23, and completes with STATUS_CONFIG_INVALID if both are denied. The 23 means Marshmallow, where runtime permissions began, but nothing in the code says that. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so both comparisons keep the same boundary: below M still skips the check, and M or later still checks. Only readability changes. I'm not reworking the permission logic or pulling the version gate into a shared helper, because the goal is a like-for-like swap.

The same swap applies wherever bare numbers appear: JELLY_BEAN for 16 in DlgAlert and AutoLayout, ICE_CREAM_SANDWICH for 14 in DlgProgress, HONEYCOMB for 11 in AppAutoUpgrade and ArdFn, and LOLLIPOP for 21 in ArdFn. The magic status codes in ActInit get named too. Tests should pin behaviour at the boundary: on API 22, checkPermission returns true without asking, and on API 23 or later the checks still run.